Walking plants such as the hypno shroom and the weed should not be treated like rooted plants when they stand on ground that is not soil. Off soil they should neither get pinned in place by heavy slowness nor wither and lose health. They are meant to roam, so stone or other ground must not cripple or slowly kill them.

The off-soil handling probably applies to every plant entity alike. A plant that is not on soil either roots, meaning it gets a slowness effect strong enough to hold it still, or it withers and takes damage. That suits stationary plants, but the hypno shroom and the weed are meant to walk and will end up on stone or sand, so the check has to skip mobile plants. The regression test covers both plants. It fills a stone floor, spawns each one there and ticks 400 times. It then checks that health still equals max health and that any slowness present has an amplifier below 10, so mild slowness from elsewhere does not fail the test.

Once these plants can move freely, nearby mobs can shove them and their wandering shows up more. So some existing tests need to be less fragile. The lamb in the weed wander test stands on a raised stone block out of reach, so it can never push the weed. The hypno shroom wander test records the farthest distance reached, because a later wander may bring the shroom back near its start. The swimming shroom is ticked until it is on ground and out of water, up to 120 ticks. After that the test asserts it is not in water, is on ground and is at y of at least 1.